In ScrollTabs, the local variable that holds each tab's label TextView is called `txDate`. That name suggests a date field, but the view is the tab content text (`R.id.tvTabContent`). It should be renamed to match what it holds so readers aren't misled. Tab behaviour must stay exactly the same.

Two places use the misleading name. One is where a tab layout is built: the code finds the view by `R.id.tvTabContent`, checks it for null, and sets the text from `tc.getentry_name()`. The other is the selection loop: each tab's first child is cast to TextView, its width is set from `getTabWidth()`, and its colour is set to `R.color.color_theme` for `targetIndex` or `R.color.black` for `currentIndex`. In both, the variable is `txDate`, which is probably left over from copied code. I'll rename it to `tvTabContent` so it matches the resource id, and I'll rename both places together so the naming stays consistent.

This is a pure rename of locals, so no behaviour changes. The null check, the width and colour logic, and the `getChildAt(0)` cast all stay as they are. I'm not adding a null guard to the loop, because that would be a separate change. No callers are affected, since the names are local. A test isn't strictly needed, but an existing check that the selected tab gets the theme colour would confirm nothing regressed.